The photo preview pager can crash with an index-out-of-bounds error when more pages become available after it was first shown, for example after the name list grows. Every page up to the current count should open normally, and the pager should keep tracking the fragment for each page.

In NameListPagerAdapter.instantiateItem, the fragments array is sized to getCount() only on the first call, while it is still null. After that, each instantiated PhotoPreviewFragment is stored at fragments[position]. If the count grows later, probably after the underlying list changes and notifyDataSetChanged runs, a position at or beyond the old length throws ArrayIndexOutOfBoundsException. Resetting the array to null would lose references to fragments that are already created. So when the array is shorter than getCount(), I grow it with Arrays.copyOf, which keeps the existing entries and null-fills the new slots.

I leave the array alone when the count shrinks, because stale slots beyond the count are harmless for indexing. Other code that reads fragments, such as getters or destroyItem, still needs a look to confirm it tolerates null slots. A test should create the adapter, instantiate a page, increase the count, and then instantiate the new last position. It should check that no exception is thrown and that the earlier fragment reference is still in place.